The callback that handles delivering an order does not build against the project's real networking and JSON libraries. It imports call, callback and response types and the API class from packages that probably do not resolve, and it parses with an unclear method `h`. It should use the real Retrofit types and Gson parsing, so delivering an order compiles and still records the totals.

DeliveredCallback implements Callback<String>. When a response arrives, it turns the response string into a DeliveryResponse through AppUtils.getJsonParser(). If that throws, it calls AppUtils.showParseError(host.controller) and returns. The types come from `network`, ApiCall comes from `api`, and the parse step calls a method named `h`. I can't tell what those names refer to, and they probably don't match Retrofit or Gson. UndeliveredOrderActivity and OrderListCallback use the same pattern, so I'll fix them all the same way: Call, Callback and Response from retrofit2, ApiCall from app.api, and Gson's fromJson. I could keep a local wrapper package with those short names, but that adds indirection and leaves the files out of step with each other.

The parse-failure path stays as it is: catch Exception, show the parse error, return. I still need to check that the callback's override signatures match retrofit2.Callback, and that getJsonParser() really returns a Gson instance. A test should cover two cases. A valid delivery body should be parsed and the order handled. A malformed body should trigger showParseError without touching the adapter.